The wrong-book screen's refreshContent, and several other screens and views that toggle visibility, pass raw integers 0 and 8 to setVisibility. A comment is needed to explain that 0 means visible and 8 means gone, and it is easy to swap the numbers without noticing. Visibility calls should use the named Android constants so the intent reads directly from the code. The doc comments that only decoded the numbers should be dropped. Behaviour must stay exactly the same: loading, empty state, content, and the filtered-list empty view.

Today refreshContent in FenronorWrongBookActivity picks one of three states. If the presenter is not loaded, it shows loadingView and hides emptyStateView and contentView. If loaded with no wrongItems, it shows emptyStateView. Otherwise it shows contentView and sets the count and stats texts. It then hides wrongList or emptyView depending on whether filteredItems is empty. Every visibility is a bare 0 or 8, and the Javadoc spends a sentence decoding them. That sentence is the only thing keeping a reader from confusing the two, and a typo like 8 for 0 would compile and silently hide the wrong view.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every branch and every ternary in the same order. The values are identical, so behaviour does not change. I'll also drop the "Visibility 0 is VISIBLE and 8 is GONE" clause from the comment. I'm not introducing a helper like setShown(view, boolean). The ternaries are already short, and the same pattern repeats across PoemErrorCharListActivity, PoemOpenHistoryActivity, PoemDictationBlockView and FenronorCardViewHolder. Using the standard constants keeps all of them uniform without a new abstraction. In FenronorCardViewHolder, only the visibility part of the raw-constants comment goes, because gravity, orientation and layout sizes stay numeric there.

Each file needs android.view.View imported. This activity probably already imports it, but I should check. PoemOpenHistoryActivity clearly needs the import. A test, if any, should assert the three states: loading, empty book, and content with an empty filter. Each should leave exactly the expected views VISIBLE and GONE.